The "app returned from background to foreground" event fires when the app has not really been in the background. A configuration change such as screen rotation triggers it. The event should fire only after the user actually left the app and came back, so that listeners don't react spuriously.

Right now onActivityStarted posts APP_IN_BACKGROUND_TO_FOREGROUND whenever sStartedCount goes to 1 and sTopActivity still holds an activity. That condition also holds when an activity is recreated for a configuration change. The old instance is stopped, so the count drops to 0. The new instance then starts, so the count is back at 1, and the weak reference to the top activity is probably still set. The counter alone can't tell "nothing visible because the user left" apart from "nothing visible for a moment during recreation".

I'll keep a static sWentToBackground flag. I set it in onActivityStopped only when the count reaches 0 and activity.isChangingConfigurations() is false. onActivityStarted then needs that flag too before posting, and it clears the flag so one real return gives exactly one event. I could have used a short delay or compared activity instances, but isChangingConfigurations gives the exact signal without any timing guesswork. A cold start with no prior stop still posts nothing, because the flag starts false. Tests should check three cases: rotation doesn't post, home then return posts once, and a second start without an intervening stop doesn't post again.